In the news sync, the counter in ConsultancyRepository is called addedOrUpdatedCount, but matching rows are never updated, so the returned number only ever counts inserts. The name should say what the value really counts, so readers and callers don't expect updates to be included.

The sync function returns early with 0 when the scraped list is empty. Otherwise it builds a map of existing news keyed by the resolved URL. It inserts only the scraped items whose URL is not already known, copying each with id reset to 0 and the cleaned sourceUrl. Existing matches are left alone, as the comment there says. Each insert bumps addedOrUpdatedCount, which the coroutine block returns. The "OrUpdated" part is misleading because no update path exists. I'll rename the variable to insertedCount everywhere it is used.

This is a local rename only. The return value and the control flow don't change, so callers need nothing new. I'll still check whether any caller's wording or log text calls the result "updated", and also any tests or docs. I'm not adding an update path, because the existing comment says matching rows are deliberately never updated. A test should keep checking that re-syncing the same list returns 0 and that new URLs are counted once each.